In the banner ad view's one-time layout setup, the local variable that holds the activity cast to FragmentActivity is named `fas`. The name is cryptic and hurts readability in code that maintainers touch often. It should get a descriptive name so the setup reads clearly. Ad creation, sizing and lifecycle handling must stay exactly as they are.

Inside the anonymous OnGlobalLayoutListener, onGlobalLayout casts `activity` to FragmentActivity and stores it in `fas`. That local is then used three times: to get the application context for ScreenUtil.getScreenWidth, as the host passed to AdSdk.getTracker().createBidder, and to get the lifecycle that lifecycleObserver is registered on. Nothing about `fas` says what it holds, so a reader has to look back at the cast. I'm renaming it to `fragmentActivity`, which matches the cast type and the `activity` field it comes from. The other option, repeating the cast at each use, would be noisier and would cast three times for no benefit.

This is a pure rename within one method body. The listener still removes itself first, still returns early when bannerAd is already set, and still guards observer registration on lifecycleObserver being null. The new name doesn't shadow any field I know of, but I'll confirm against the full class. No test is needed beyond compiling and checking that the banner still loads and refreshes the same way.